Screens in the 3C certification area call the activity navigation helper under many different names: `open`, `openWithExtras`, `start`, `gotoActivity` and `gotoActivityForResult`. All of them mean "open this screen, optionally with these extras". Readers cannot tell whether the names behave differently, and the helper itself appears under more than one package across screens. I want one consistent set of names for plain and for-result navigation, used the same way in every screen. Every button and list entry should open the same target with the same extras as it does today, so users see no change.

In this activity's click handler, each branch builds a fresh Bundle and hands it to `ActivityNavigator.openWithExtras`. The initial-certification, new-standard and new-unit entries open `CccChuShiActivity` with `product_id`, an `inspection_state` of "1", "2" or "3", and a name built from `productName`. The fixed entry opens `CccIdentifactionActivity` with `type` "2", `index` 2 and `certificate_id` "1". The search box and "more history" both open `CccSearchActivity` with `type` "product". The two history rows open `CccChuShiActivity` with `historyId1` or `historyId2` plus `productId`.

The problem is not in any of these targets. It is that the same operation is spelled differently from one screen to the next. `CccNewActivity` uses `open` and `openWithExtras`. `CccZhengshuActivity` and one version of `CccChuShiActivity` use `start`. Another place uses `gotoActivity` and `gotoActivityForResult`. Some screens import the helper from `com.he.joint.helper` and others from `com.he.joint.navigation`. I am settling on `startActivity`, with and without a Bundle, and `startActivityForResult` with a request code. These names match the Android framework calls they wrap, so nobody has to wonder what they do.

I could keep the old names as thin forwarding wrappers and only switch new code over. That would leave the confusion in place indefinitely, and the names would drift again. Since every caller lives in this module, I would rather update each call site directly. Then there is a single way to navigate and nothing left to deprecate.

The main risk is a silent change in behaviour. Before relying on the rename, I need to confirm that `startActivity(context, class, bundle)` does exactly what `openWithExtras` did. That means the bundle is attached as extras, no extra intent flags are added, there is no transition or finish, and no analytics is fired inside the helper. The no-bundle overload must likewise match `open` for the `LoginActivity` redirects. The history rows deserve attention: `historyId1` and `historyId2` can still be null when fewer history items were loaded. The new call should pass that null through unchanged, just as before. The analytics calls placed before the navigation, including the per-product ones for ids "24", "23" and "26", stay where they are and are unaffected.

Beyond this file, the same rename has to go through `CccNewActivity`, `CccSearchActivity`, `CccZhengshuActivity` and `CccChuShiActivity`. That includes the for-result calls to `SelectListActivity`, which keep their district and caizhi request codes. The imports also need to point at the helper's single package. This file's import probably needs a look too. Once no caller remains, the old method names can be removed from the helper, and the build will flag any call site I missed.

A test should pin down the outcome for each entry point. Clicking each view should start the expected activity class with exactly the extras listed above, and no extras should be lost or renamed. It should cover the null history id case and the login redirect with no extras. For the for-result paths, it should check that `SelectListActivity` is launched with the right request code.